Loading a model template can leave the model in a corrupted state. If the template file cannot be read or a row fails to parse, the error is logged, but the load still goes ahead with whatever was read before the failure. Loading a shorter template after a longer one also leaves the extra rows from the earlier template in memory. A broken template should be rejected with the "not valid" warning, and the model should stay as it was. Each load should reflect only the chosen file.

Right now loadTemplate2Memory returns nothing and catches every exception. It sends the error to owner.myLogger and returns quietly. The button handler then calls templateCheck() on whatever is in variables, so a file that fails partway leaves a mix of parsed rows. That mix can pass the check and get copied into the repository. Also, the variables array is never cleared. A second load of a shorter file keeps the leftover rows from the first load, and those end up in the model. The reader is never closed either.

I'll have the method return a Boolean: true when the whole file is read, false from the catch. The handler then treats a false result the same as a failed templateCheck(). It shows the existing warning and returns before anything touches the model. At the start of each load I'll fill variables with null. I'll wrap the BufferedReader in try-with-resources so it gets closed.

Tests should load a three-row file and then a two-row file, and expect exactly two variables after the copy. They should also put a non-numeric field in a template, click "Load model template", and check that the warning appears and the repository is unchanged.